The view classes that pair with each presenter activity have confusing names. Some are called exactly like their presenter (app.ui.PaySucceedActivity), and others carry a "2" suffix (PayActivity2, MainActivity2). They should follow one clear naming scheme, so that presenters and their views can be told apart at a glance and no longer need fully qualified names.

Right now PaySucceedActivity extends ActivityPresenter<app.ui.PaySucceedActivity>, and its getViewClass returns app.ui.PaySucceedActivity.class. Because the view type has the same simple name as the presenter, it can't be imported and has to be written fully qualified. Elsewhere the views avoid that clash with a "2" suffix, which reads as a second activity rather than a view. Both patterns hide the fact that these classes are view delegates for the presenter. I'm renaming them all to the *Delegate convention: PaySucceedDelegate, MainDelegate, PayDelegate, SettingsDelegate, and so on. Each presenter then imports its delegate and uses the short name in the generic parameter and in getViewClass.

The view classes themselves are renamed in their own packages. Any other references to the old names, such as layout tools or other callers, still need a look. GoodsDetailsActivity's getViewClass currently returns a raw Class, so I'll give it the typed signature too. This is a pure rename with no change in behaviour. The check is that the build compiles and that each screen still inflates the same view.